The entity script generator in DevEntityService uses a misspelled name, "pageck", for the helper that writes the package declaration and for the local holding its output. This makes the code harder to read and search. The names should say "package", and generated output should not change.

In getEntScript, the package line comes from a private helper named getEntScript_pageck. Its result is stored in a local called pageck and appended before the import, remark and entity parts. "pageck" is a typo for "package", and it looks odd beside sibling helpers like getEntScript_import and getEntScript_remark. I'll rename the helper to getEntScript_package and the local to packageScript. I can't use plain "package" because it is a Java keyword, so the local gets a suffix that matches importScript.

The method is private, so probably only getEntScript calls it, but I'll search the class to be sure nothing else references the old name. Related code in other classes gets the same kind of cleanup. I'll leave the map key "packge" and the pageck_path variable alone, because templates may depend on that key. Nothing changes in behaviour, so getEntScript should still produce exactly the same script.